The media tests for posts and punches also hold one announcement test: opening an announcement's picture full screen and closing it with a tap. That one test makes the whole class start a local HR server, log "li" in by hand, write account settings and launch the announcement detail screen directly, skipping how a user gets there. Announcements need their own coverage, reached from the "my" tab: the list and its search, an announcement and its attachment. The media tests should go back to covering pictures, location and voice clips only, with no server to start or stop.

Right now MediaTest owns a field `server = new HrServer()` and stops it in `tearDown()` next to the `Bimp` cleanup. Only `anAnnouncementsPictureOpensFullScreenAndATapClosesIt` uses it. That test builds a `PreferencesController`, fills a `UserAccount` with `127.0.0.1`, the port from `server.start(0)` and customer code `DEMO`, logs in as li through `NetController` with a `RestTemplate` from `Module.generRestTemplate`, copies the server fields back onto the returned account and stores it. Then it starts `AnnouncementDetailActivity` straight from an intent carrying `messageNo` "N2". It polls the title until it has text, taps `attachement_img`, checks that `PhotoShowActivity` was started, polls until the image has a drawable, checks the url ends in `floor-plan.png`, and taps `rootView` to finish it.

The trouble is where this test sits and how it reaches the screen. Every other test here is local media work: the picture grid, location, recording. This one drags in networking, preferences and the server's lifecycle, and the class Javadoc has to mention announcements because of it. It also starts the detail activity from a hand-built intent. That skips the real path from the home screen's "my" tab into the announcement list and then into an item, so it would not notice if that route broke.

There is already an `AppSetup` helper with a `home(user, password)` method, `nextStarted()` and `waitFor(...)`, plus shadows that give a real tab host. A test class for announcement screens built on it can log in, tap the third tab, click the view tagged "announcement" and open the list activity from the intent that was actually started. I am giving announcements their own class instead of leaving this test in MediaTest, because the list, the search and the detail all need the same setup. The picture case belongs with those, and it probably moves there, driven from the list instead of an intent with `messageNo`. Keeping it in MediaTest would mean either repeating the AppSetup wiring or keeping the manual login. So I take it out of MediaTest completely.

After that, MediaTest has no use for `HrServer`, `NetController`, `PreferencesController`, `UserAccount`, `Module`, `RestTemplate`, `AnnouncementDetailActivity`, `ImageView` or `assertNotNull`. Those imports go, along with the server field and the `server.stop()` call in `tearDown()`. I still need to check that `ShadowLooper`, `Robolectric`, `Application`, `RuntimeEnvironment`, `Intent`, `TextView` and the `click` helper are used by the remaining tests before I keep their imports. The Javadoc changes to "posts and punches".

Edge cases for the moved test: the detail screen loads over the network, so the test has to wait for the title before tapping the attachment. The picture also loads asynchronously, so the test has to wait for a drawable before asserting on it. The old code polled up to 500 times with a 10 ms sleep. `AppSetup.waitFor` probably does something similar, but I should check its bound. The `url` extra check against `floor-plan.png` depends on what the server fixture returns for the chosen announcement, so the new test has to open that same announcement.

The new tests should pin down several things. The announcement list is reachable from the "my" tab and shows the expected titles. Search narrows that list. Tapping a title opens its detail screen. Tapping the attachment starts `PhotoShowActivity` with the picture's url, the image actually loads, and a tap on the root view finishes the activity. MediaTest should still pass with no server running.